The view-binding classes for the day, end-of-day and monthly summary report rows look up their child views through `R.ViewIds.<name>`, and so does the monthly report adapter's view holder. Android's generated resource class publishes view ids under `R.id`. These references therefore don't line up with what the resource compiler emits, and the report screens can't bind their rows. Every view lookup in these classes should point at the standard view-id resources, so the report rows build and resolve their views the way the layouts declare them. Behaviour and the order of the lookups should stay the same.

Right now the `bind` method of `ItemEodReportBinding` runs through a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says the order is fixed, so only the first missing view gets named. Every one of those constants is read from `R.ViewIds`: `rv_brand_wise`, `tv_event_date`, and so on through `tv_work_type`. `ItemDayReportBinding`, `ItemMonthlySummaryBinding` and the `MonthlyReportViewHolder` constructor in `MonthLyReportAdapter` use the same prefix.

The trouble is the container name. Android puts view ids declared with `@+id/...` into the nested class `R.id`. I can't explain where `ViewIds` came from, but it isn't where aapt places view ids. I'd guess it doesn't exist in the generated R at all, which would leave these files failing to compile. If some hand-written class by that name does exist, I still need to check that its values match the real ids. If they don't, every lookup returns null and `bind` throws with a misleading name.

The fix is to point every reference at `R.id.<same name>`. I'll keep the identifier names, the lookup sequence and the `break missingId` structure as they are. The ordering contract in the comment then still holds, and after the block the failing id is still turned into its resource name, since that code works from the integer in `id`.

One alternative is to keep `R.ViewIds` and define it as a class that aliases `R.id`. That adds an extra layer that only exists to prop up a wrong name. Another is to switch the adapter over to the binding classes. That's a larger refactor than this task needs. A straight rename to the platform's own class is the smallest correct change, and it fits every other Android codebase.

The edge case is whether each name actually exists as an id in the matching layout. `tv_liters_cap`, `tv_ss_label`, `tv_ss_value`, `tv_total_lines` and `tv_total_products_sold` all appear in the EOD binding. Once the references go through `R.id`, the compiler will flag any name that no resource declares, so that's one check. Beyond that, I have to sweep the whole project for any remaining `R.ViewIds` uses, including the other binding files and adapters. If nothing references the `ViewIds` class after the sweep, it should probably go.

For tests, an instrumented test would inflate each item layout and call its binding's `bind`/`inflate`. It should assert that no `NullPointerException` about a missing view is thrown and that fields like `tvWorkType` and `rvBrandWise` are non-null. A second check would inflate the monthly report row through `MonthLyReportAdapter`'s holder and confirm that `tv_event_date`, `ll_call_details` and the rest resolve to non-null views. A clean compile of the module already catches most of this, but the inflation tests make sure the ids match the views in the layouts.